Equality checks in these classes go through a project-local ValueUtils.areEqual helper. The aim is to have null-safe equality come from the Kotlin standard runtime equality intrinsic instead, so the project stops depending on its own copy. Behaviour, including the composer's key-hash update condition, should stay unchanged.

Right now ConfigFieldContent decides whether to rewrite the composite key hash by checking composerScope.inserting or whether ValueUtils.areEqual says the remembered value differs from Integer.valueOf(keyHash). WgProfile.equals uses the same helper for id, name and configText. I want all these call sites on kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's null-safe object equality, and the Kotlin runtime is probably already on the classpath. Rewriting each comparison as Objects.equals would also work, but using Intrinsics consistently keeps the generated-style code uniform. I still need to confirm that ValueUtils.areEqual is null-safe the same way, so nothing changes when the remembered value is null.

Each file needs the Intrinsics import. Other callers in files not yet updated still need a look before ValueUtils can go. A test should pin down that WgProfile.equals is unchanged when fields are null or equal. It should also check that the key hash is still updated on insertion and on a mismatch, and skipped when the values are equal.